After ClickReadPlayer is released, queued steps from the voice list can still fire and reach a player that is already gone. Each clip played also leaves its temporary audio file and an open stream behind. Releasing should stop all pending work, and playback should leave no temporary files or open handles behind.

Today release() resets and releases mMediaPlayer and sets it to null, and the comment says only pause and resume guard against null. Steps that are already queued for mVoiceNameList are not cancelled, though. When one fires after release, it works on a null or released player. I'll call removeMsg() at the start of release() and null out mVoiceNameList, so nothing queued can move on through the list. I prefer this to adding null checks on every step path, because it stops the work where it starts. I'll also update the doc comment to say so. I should check that removeMsg() actually clears every message type the handler posts, and that the code which advances through the list copes with the list being null.

During playback the code opens tmpMusicFileIn, passes its FD to setDataSource, and never closes the stream or deletes tmpMusicFile. setDataSource takes its own copy of the descriptor, so I can close the stream and delete the file right after that call and before prepareAsync(). A test should show that a message queued before release() does no work afterwards, and that no temp file is left once preparation starts. If setDataSource throws, the close and delete are skipped. The catch paths probably need the same cleanup, and that still needs a look.